TrackDetails carries more than the track info ever shows: it reads a title and a bitrate for every track, and it has a shared empty instance. The class should hold only what the track info displays, namely artist, album and year. Dead fields and the work that fills them add clutter and cost for no visible benefit.

Today UrlInfoTask.read fills title from METADATA_KEY_TITLE and bitrate from METADATA_KEY_BITRATE. For bitrate it checks TextUtils.isDigitsOnly and that the string is not empty before calling Integer.parseInt, and falls back to 0. The track info uses only artist, album and year. Those three stay as they are, including the fallback that takes the first four characters of the date when year is empty. So I am dropping title, bitrate, the EMPTY constant and empty() from TrackDetails. I am also dropping the two reads in read(), which leaves the TextUtils import unused, so it goes too.

I am removing these things rather than keeping them for later, because nothing reads them and the class doc should describe what is actually shown. Before deleting anything I still need to search the project for uses of title, bitrate or TrackDetails.empty(), for example in other TrackInfoTask subclasses or in the views, and update those callers. A test should check that read() still returns artist, album and year, and that the date fallback still gives four characters.